The SayKit facade is full of downcasts on values that should already carry their concrete types. Examples are the activity tracker cast to ActivityFlowImpl, the logger cast to AndroidLogger, storage cast to AnalyticsState, consentManager cast to ConsentManagerImpl and the game context cast to GameContextStore. These casts add noise and leave unused imports behind. They also move type mistakes from compile time to a runtime ClassCastException. Please remove them so the public entry points read plainly and the compiler checks the types. Public behaviour must not change at all.

Many SayKit entry points reach into ServiceLocator, storage or consentManager and then cast the result before using it. attach does this with ServiceLocator.activityTracker.value as ActivityFlowImpl, and setGameContext with gameContext.value as GameContextStore. The GDPR and settings checks cast consentManager to ConsentManagerImpl. isPremium, the app_loaded event and overrideTrackLevel cast storage to AnalyticsState. The not-initialized branch of the background banner size and the logging toggle cast ServiceLocator.logger.value to AndroidLogger. Each cast either always succeeds, and so does nothing, or throws. No caller wants the throw.

These members are used directly on the cast results: attach, update, components, isConsent, startCount, analyticLevel, enabled and log. So the declared types need to be the concrete classes, or at least to expose those members, for the casts to disappear. I still need to check each ServiceLocator lazy and the declarations of storage and consentManager. If any of them is typed as an interface, I have to narrow the declaration itself instead of keeping a cast at the call site. That makes a wrong registration fail to compile instead of failing when a player taps through. The other option, adding the needed members to interfaces, widens contracts for no gain, so I prefer concrete declarations.

Once the casts are gone, the imports of ActivityFlowImpl, ConsentManagerImpl and GameContextStore become dead. AmountsTracker and LocalizationManager look unused here too, so they can go. I won't touch imports that still serve other parts of the file.

Behaviour has to stay identical, and the comments around these spots describe subtleties I must not disturb. setGameContext still returns early on null and keeps the previous context. The GDPR check still counts consent only if it was stored and granted no earlier than the settings timestamp. The config readiness check still resolves consent.components.remoteConfig before reading RemoteConfigManager. The logging flag and the analytic level are still applied inside coroutineScopeLogic.launch, so they still take effect asynchronously. getBackgroundBannerSize still logs and returns -1 before init is Done. I am only dropping the cast in each of these places, not reordering anything.

Related code in the core package uses the same pattern. InterstitialLostTracker casts the analytics state and unboxes Booleans. DebugLog and StorageWriter cast the logger. BannerSizes casts the initializer and the system info. I'll clean those alongside this file, with some local renames where names like th or serializeData read poorly. BannerSizes can also use DisplayMetrics.DENSITY_DEFAULT in place of the literal 160. Some casts to AndroidLogger there go through a raw Lazy, and those stay.

Since this is a pure refactor, tests should pin down behaviour rather than structure. isPremium should still mirror the storage consent flag. setGameContext(null) should leave the stored context unchanged. The background banner size should be -1 before init finishes. getGdprStatus should return false when the stored consent is older than the GDPR settings timestamp. A test should check that disabling logging eventually silences the logger once the launched coroutine runs, without assuming it happens synchronously. Beyond that, a clean compile is the main guard, because removing a cast that was actually needed fails at build time.